The region picker's action handler is written in Java but no longer fits the Kotlin RegionPickFragment and RegionViewModel it drives. It writes the fragment's fields directly, builds the view model's internal coroutine block and dispatcher by hand, and calls an oddly named static keyboard helper. It also uses a confirm-button setter that the fragment does not offer in that form. The handler should work through the fragment's and view model's own public members. Each action must behave exactly as it does now: re-enabling location, hiding the keyboard, the exit button with its analytics event, and enabling the save button.

The handler switches on an action index. Case 0 clears the fragment's locationDisabled flag, unregisters the geo receiver and then posts a location. Today it posts by building a RegionViewModel$postLocation$1 block and passing it to viewModel.launch with a HandlerDispatchFunction(11). Case 1 hides the keyboard and calls a static RegionPickFragment.onKeyboardHidden(fragment, false, 2). Case 3 reads the view model's appMetricaHelper field, reports "go_out_button_click", and finishes the activity's task only if there is an activity. The default case, for any index other than 0 to 3, calls setConfirmEnabled(true). All of these reach into the class internals instead of going through the Kotlin classes' public members.

I'll make the fragment's viewModel and locationDisabled non-private so Java can reach them through the generated getViewModel and setLocationDisabled. Case 0 will then call viewModel.postLocation(null) rather than copying the launch plumbing here. That keeps the dispatch and error handling in one place inside the view model, though I still need to check that postLocation uses the same launch path. The odd static helper becomes animateConstraints(false, false). The trailing 2 looks like a default-argument mask, which probably means the second argument took its default. I need to confirm that default is false before I hard-code it. The metrics helper is read through getAppMetricaHelper(), and the save button is enabled through enableSaveBtn(true). HandlerDispatchFunction is no longer used, so its import goes. The sibling Home, Splash and Basket handlers need the same accessor treatment, and the fragment's geoReceiver will wrap this action with ::invoke.

Tests should pin down the order and effects of each case. Case 0 must set locationDisabled to false before unregistering the receiver and then post a null location. Case 1 must hide the keyboard before animating the constraints back to the default set. Case 3 must report the event even when getActivity() returns null. Any index outside 0 to 3 must enable the save button.